The plugin ships its own copy of the FastBoard scoreboard class under org.me.leo_s.Scoreboard. That copy has to be maintained by hand and drifts from the upstream FastBoard library. The plugin should use the published fr.mrmicky FastBoard library instead, so scoreboard handling stays current.

Right now the main plugin class, the command class, the game manager classes and the block/sign listener all import FastBoard from org.me.leo_s.Scoreboard. That is the copy bundled in the plugin. I want every one of those usages to point at fr.mrmicky.fastboard.FastBoard instead. In each file that is only an import swap, as long as the library's constructor and its update methods match what the bundled copy offers. I still need to check that against each call site.

Replacing the copy only in some files would leave two incompatible FastBoard types. Any map or field holding boards would then break, so every reference has to move together. Beyond the imports, the build file probably needs the FastBoard dependency, shaded and relocated. The old Scoreboard package can then be deleted. A quick check is that the plugin compiles with no references to org.me.leo_s.Scoreboard left, and that a player's board still appears and updates during a game.